Pull-to-refresh and the first load of the video chat specialist list are started by the fragment, which reaches into its view model's coroutine scope itself. The view model should offer a plain, non-suspending refresh that screens can simply call, keeping the coroutine handling in the view model.

Right now VideoChatSpecialistListViewModel exposes only the suspending refreshSpecialists, which delegates to videoChatRepository.refreshSettings. SpecialistListFragment has a private refresh helper that does viewModel.viewModelScope.launch and calls it. It uses that helper for the swipe listener and for the initial load when savedInstanceState is null. Launching into another object's scope from the UI layer spreads the coroutine plumbing into the fragment. It also means every caller has to repeat it. I will add a refresh function on the view model that launches refreshSpecialists in its own viewModelScope. I am keeping the suspend version so any caller that wants to await the result still can.

In the fragment I will point both call sites at viewModel.refresh(). Then I can delete the private helper along with its viewModelScope and launch imports. The behaviour should stay the same. The work still runs in the view model's scope, so it survives configuration changes and is cancelled when the view model is cleared. The refreshing flow still drives the spinner. The existing specialist-list tests should keep passing once the list loads on open. A pull-to-refresh check would pin the swipe path down.